The timeline colour view in the video editor, and many other views, read colours through wrapper classes such as ColorRes2 instead of the generated resource class. We want these lookups to use the standard R references throughout. That gives one consistent, recognisable way to address resources across the codebase.

VideoEditorTimeLineColorView imports com.vv51.mvbox.ColorRes2. Its getEditColor returns getResources().getColor(ColorRes2.color_80_EC5244) for both the TEXT and the CAPTION edit types, and 0 for anything else. Other files follow the same pattern. Some use com.vv51.mvbox.ColorRes2, IdRes2, Colors or Dimens, and some use res.ColorRes2 or res.StringRes2. Why these wrappers exist is unclear. They mirror names that R.color, R.id, R.dimen and R.string already expose, so I am switching to R and dropping the indirection. I am not adding yet another helper.

Behaviour in this file should stay the same. Both branches still resolve color_80_EC5244, and the fallback of 0 is left alone. I need to confirm the resource named color_80_EC5244 actually exists in the com.vv51.mvbox R package. The other files I am migrating need the same check for the names they use. Once no references to the wrapper classes are left, those classes can probably go. A compile is the main check. A simple test could assert that getEditColor gives the same colour for TEXT and CAPTION and 0 for other types.